The model classes' equals methods compare nullable fields through c7.j_2.a, a helper whose name says nothing. Anyone reading BankTransaction or the other API models has to go and look up what it does. Equality checks should read as what they are, a null-aware equality comparison, so the code is easier to review and to maintain.

In BankTransaction.equals, id, date, amountCents, outgoing and options are compared directly. The nullable-style fields go through c7.j_2.a: counterparty, purpose, note, alreadyPaid, documentId, status and statusLabel. Category, Option, User, Company, AskHit, ModelCost and DocumentDetail use the same helper, and the composable content classes use it in their composer hash checks. VoiceInputContent also uses c7.j_2.e as a not-null parameter check. I am treating c7.j_2.a as a two-argument null-tolerant equality and c7.j_2.e as a parameter check. I will confirm both before swapping in kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I won't switch to java.util.Objects.equals, because the rest of the code already depends on the Kotlin runtime and this keeps one convention.

In this file I add the Intrinsics import and replace each call one for one. The operand order and the order of the && chain stay as they are, so short-circuiting and the result do not change. The field set also stays the same, so hashCode stays consistent. A test should pin down that two transactions with both fields null are equal, that null versus non-null is unequal, and that a difference in any single compared field makes them unequal.